The BuyNowPayLater navigation contract assumes every input is present: each deeplink builder needs a non-null Uri, the account-detail and repayment-builder screens need a non-null account hash, and the pay-now error screen needs a non-null Bundle. The values callers hold here are often nullable, such as incoming deeplink data, extras and the sales product code. So today callers must force them to non-null and risk a crash when a link arrives without data. The contract should accept these missing values. Where no screen can be built from a missing or unusable link, it should return no intent, so the caller can decide what to do instead of crashing.

Right now every method on BuyNowPayLaterNav takes non-null arguments apart from the instalmentIds of createRepaymentBuilderIntent, and returns a non-null Intent. The ByUri builders (onboarding, close account, deeplink, origination app link, repayment builder, spend limit, spend cap) all demand a Uri. That does not match where the Uri comes from: deeplink data on an incoming intent is nullable, so callers probably either force-unwrap it or pass a placeholder. The same applies to createAccountDetailIntent, the accountNumberHash of createRepaymentBuilderIntent, and the Bundle of createPayNowErrorIntent, which are all fed from nullable sources.

I could keep the interface strict and put null checks at every call site. That spreads the same guard across callers, and each one has to guess what a missing link means. I would rather make the contract honest: each parameter accepts null, and the implementation decides per screen. The onboarding, close account, generic deeplink, spend limit and spend cap builders probably cannot open anything sensible without data from the link, so they return Intent? and can yield null. The origination and repayment-builder ByUri variants keep a non-null Intent, since those screens can probably open without link data. That fits createRepaymentBuilderIntent also accepting a null hash. createAccountDetailIntent with a null hash still returns an Intent. The account-details activity already documents falling back to its generic error when it has neither an account nor a hash. The pay-now error screen likewise still opens when the Bundle is null.

This ripples outward. Every caller of the five builders that now return Intent? has to handle null instead of starting an activity blindly, and each implementation has to be updated to the new signatures. Nearby contracts need the same treatment so the values can flow through: salesProductCode becomes nullable across AccountDetailsView and PayNowCallback.showErrorPage, and instalmentIds becomes nullable in showRepaymentSelector. That matches createRepaymentBuilderIntent, where a null instalmentIds leaves the instalment selection unset.

Tests should pin down several cases. A null Uri yields null from the five nullable builders and still yields an Intent from the origination and repayment-builder ones. A null hash for account detail still produces an Intent. A null Bundle still produces a pay-now error Intent. Well-formed URIs must keep building the same screens as their typed counterparts.